The animated gradient background on the charging screen has three problems. With no background drawable set, the layout paints nothing, so the gradient never shows. The animation loops forever and keeps running after the view leaves the window, so it holds on to the view and the closed screen. Hue shifts that land at 360 or above are not wrapped back into range, so some colours probably come out wrong. The gradient should paint on its own, animate only while the view is attached, resume when it is attached again, and keep hues in range.

Today the constructor of ColorRelativeLayout calls startAnimation, which creates a ValueAnimator as a local variable, sets a 20 s duration and an infinite repeat count, and starts it. The gradient is drawn in onDraw. A RelativeLayout is a view group, and a view group skips onDraw unless it has a background or is told otherwise. That is why the gradient is missing when no background drawable is set. The fix is to call setWillNotDraw(false) in the constructor, with a short comment saying why.

The animator never stops because nothing keeps a reference to it. I will make it a field, valueAnimator. In onDetachedFromWindow I call cancel before the super call, because cancel stops the endless loop and drops the animator's hold on the view. In onAttachedToWindow I start it again only if isStarted is false. I keep the start in the constructor so the documented behaviour of starting at construction stays the same. The guard means the first attach does not restart an animator that is already running, while a re-attach after a detach does resume it. I considered starting only from onAttachedToWindow, but that changes when the animation begins, and the guard already covers both paths. The class comment needs updating to say the animation loops while the view is attached.

In shiftHue the hue becomes hsl[0] - hueShift + hueOffset. hueOffset comes from nextInt(100), so the result can go past 360. Only values below 0 are wrapped now. I will add a branch that subtracts 360 when the value is 360 or more, and update the method comment to match. One subtraction is enough, since the offset stays under 100.

The test should draw a measured and laid-out instance into a bitmap, with native graphics, and check that the centre pixel is not transparent. This proves onDraw runs without a background drawable. It should also build BatteryActivity with the choreographer paused, check that the count of running animators goes up, then destroy the activity and check that the count returns to its earlier value.